The air quality screen has three problems. When a refresh response does not reach the update path, the loading dialog and pull-to-refresh spinner stay up. After a response with an empty AQI description, the title stays hidden even when later data has one. For AQI values above 300, the gauge drops backwards and can overflow past full.

In the response callback, the `loadingDialog` dismissal and `refreshLayout.setRefreshing(false)` run only inside an enclosing conditional block, probably a success or non-null check. When that condition fails, neither runs and the UI stays stuck loading. I will move both calls just outside that block, still inside the callback, so they run on every response. The delayed dismiss through `mainHandler` keeps its 1000 ms delay. In `updateQualityViews`, the empty-description branch hides `titleText`, but nothing ever shows it again. The non-empty branch therefore has to set it back to VISIBLE.

The gauge math is wrong past 300. At exactly 300 the previous branch gives 2/3 + 100/600 = 5/6. The old fallback gives 2/3 + (q − 200)/800, which is only about 0.79 just above 300, so the arc shrinks. It also exceeds 1 once q goes past roughly 467. I will continue from 5/6 using (q − 300)/800 and clamp the result with `Math.min` at 1.0. A test should check continuity at 300 and 301, that 434 and above give exactly 1.0, that the title reappears after an empty description, and that the spinner stops when the response does not reach the update path.